The flag on sound sources that decides whether a track or effect loops is named `disposed` and is set by a `dispose()` call. That reads as resource cleanup, which misleads anyone reading or calling it. Looping should be expressed under a name that says what it does, with playback behaviour unchanged.

In AndroidAudioEngine, the music path reads `source.disposed` to call `setLooping` on the media player. It registers itself as completion listener only when that flag is false. The effect path copies the same flag into `loop`, and a looping effect's previous stream is stopped first. The only thing that sets the flag is `SoundSource.dispose()`, which just sets it to true and frees nothing. The naming is the whole problem: a caller could reasonably call `dispose()` to release a sound and accidentally make it loop.

I'm renaming the field to `looping` and the setter to `setLooping()` rather than keeping `dispose()` as an alias, so the misleading name goes away. Every reader has to follow: this engine in both spots, the other engine in its effect and music paths, and the menu screen's caller. There should be no behaviour change. Tests should confirm that a source marked looping loops with no completion listener, and that an unmarked source gets the listener and can overlap.